Click handlers for list items cast the results of getItem and getItemOrNull to the item type, even though the adapters already declare that type. These redundant casts and their imports clutter the code and can hide real type mismatches. Remove them without changing click behaviour.

In GiftItemClickListener.onItemClick, the code casts the generic BaseQuickAdapter to GiftItemAdapter. It then reads the clicked gift with `getItem(position) as GiftInfo`. The cast on the adapter is needed. The cast on the item is probably redundant, because GiftItemAdapter is typed over GiftInfo, so getItem already returns a GiftInfo. Once the cast goes, the GiftInfo import has no use. Dropping the cast is better than keeping it defensively. If the adapter's type parameter ever changed, an explicit cast would fail only at runtime. Letting the compiler infer the type turns that into a compile error at convertGiftSelectedMark(gift).

The same kind of cast appears in other click handlers: the family member, select service, PK, friend, comment, coin, apply and gift details listeners. The select service, friend, comment, coin, apply and gift details ones also have an import or intermediate variable to clean up. A compile is the main check. Existing click tests, if any, should still show the same selected-mark comparison and the same null handling for out-of-range positions where getItemOrNull is used.